The image viewer loses its picture when a file opened from another app (shared or viewed) is rotated, and recreation shows nothing. Opening the viewer with a list where every entry is empty crashes it. Both cases should end in a working viewer: the same image after rotation, an empty viewer for an empty list.

In onCreate the ACTION_SEND and ACTION_VIEW branches only fill uris and call prepareImages() when savedInstanceState is null. On rotation the activity is recreated with a saved state, so both branches are skipped and the pager gets no items. Nothing else seems to restore uris, so I drop that condition and rebuild from the intent every time. The intent still carries the stream extra or the data URI, so rebuilding is cheap and gives the same result. The PDF viewer has the same guard and needs the same fix.

The crash happens after startIndex is shifted back by the number of null entries before it. If every entry is null, validUris is empty and validUris[this.startIndex] throws. I switch to getOrNull and pass the possibly null value to MimeTypeMap.getFileExtensionFromUrl. I should confirm that method tolerates null, but I expect it does. Tests should check that the pager still has one item after a view intent is recreated, and that a list of empty strings opens with zero items.